In the main screen, the Glossary and Daily Reading tabs load their content in the background. If the user opens those tabs and then closes the screen before loading finishes, the results still come back and try to fill views that no longer exist. This can crash or misbehave after the screen is gone. Loads that finish after the screen closes should be dropped quietly, and leaving the app mid-load should be harmless.

Opening the glossary tab (index 2) and the daily reading tab (index 3) each starts an AsyncTask. When that task finishes, its result callback pushes data into the fragment's list and adapter. Nothing stops the callback from running after the activity has been paused, stopped and destroyed, so it can touch a detached fragment or a dead context. I want both result paths to bail out when their host has gone away, probably by checking that the fragment is still added or has a context before building an adapter. Cancelling the task in onDestroy would be an option, since a cancelled task never runs onPostExecute even if its background work has already finished, but a guard at the point of delivery is sturdier. The glossary adapter may also share static state that a new empty instance could overwrite. The glossary fragment test should pin that building an extra empty GlossaryAdapter leaves the visible row count at 13.

To test this in MainActivityTest I can route ShadowPausedAsyncTask through an executor that only queues runnables. I set up the activity, click both tabs, and idle the main looper, then assert that exactly two tasks are queued. Next I tear down the controller, run the queued work, and idle the looper again. The test passes if nothing throws.